The rating screen computes a student's average differently from the grades tab. Артём appears with 4.00 in the rating but 3.75 on his grades tab. The rating should use the same weighted average the grades tab shows, so the two screens agree.

Today the rating probably ranks students by a plain mean of their marks, while the grades tab weights each mark. For Артём this gives 4.00 in the rating and 3.75 on the grades tab. The fix belongs in the rating calculation, which lives in other files. It should reuse whatever computes the grades-tab average instead of building a second formula, because two separate formulas would drift apart again.

The test `personalShowsClassPlaceLockedParallelPlaceWidgetAndSubjectTopAndOpenAllShowsEveryPlace` already expects "classPlaceTextView: 3" in 5А behind Дарья (5.00) and Максим (4.33). A weighted 3.75 keeps Артём third, so the assertions stay valid and only the comment needs to say that his average is 3.75, weighted as on the grades tab. The parallel-place field should still be empty for an unpaid user. I still need to check whether other tests or fixtures depend on the unweighted figures, since a ranking order could change elsewhere.